Across the DAO classes, many methods parse a JSON string or query the local database, assign the result to a local variable, and then return that variable on the next line. The variable adds nothing and makes simple methods longer than they need to be. Return the value directly, so that these methods are shorter and easier to read, with no change in behaviour.

In ShopDao, methods such as getOrder, getChatShopInfo, getShopInfos, getShopsFromRemote and getAroundShopsFromRemote each hand their result to a temporary variable and return it straight away. getChatShopInfo is the worst case: it sets bean to null and then overwrites it. UserDao, MsgDao and PushDao repeat the same pattern. I plan to return the call's result directly in every one of these. That removes redundant locals, which is the pattern static analysis usually flags, and it does not change what any method returns. gson.fromJson still gives null for null or empty input and still throws JsonSyntaxException on malformed JSON. The TypeToken-based list parsers still expect a top-level array, so the existing comments stay accurate.

I am leaving getSearchShopInfo and the other methods that have real logic between the assignment and the return alone. In PushDao, the cast on DBUtils.findFirst also goes away. That is fine only if findFirst is generic over the class it is given. That is probably so, but I need to check it, because otherwise the return type will not compile. The same goes for DBUtils.findAll giving back a List<ResultShopInfo>. Tests only need to confirm that the behaviour is unchanged: valid JSON parses into the same beans, null input gives null, and malformed input still throws.